The test suites each carry their own way of creating a fresh account and signing it in. The video and download tests use one, the anchor tests another, and the box tests a home-screen helper. These versions differ in subtle ways: some save the account name the way a real login does, some don't, and some don't wait for the profile. One shared way of getting a fresh signed-in account is wanted, so every test starts from the same state a real login leaves.

Today VideoSteps.newUser builds a "139…" number from nanoTime plus a counter. It registers the account, sets the login token, writes the account into the login_account_pwd preferences and waits for the profile in the DB. AnchorSteps.newUserSignedIn uses a different number scheme. It skips the saved account name and asserts on the wait instead of just waiting. BoxSearchTest calls HomeSupport.newAccountSignedIn, which I still need to check. Tests such as LibraryTest depend on the saved account, because history and downloads are keyed to it. A helper that skips it would give misleading results there.

I'll fold this into AppTestSupport. signedIn already does token, getuserInfo and the wait for the seed MOBILE. I'll generalise it into signedInAs(mobile). It adds the account only if hasAccount says it is missing, and it always saves the account name. newUserSignedIn then builds a unique number and delegates to it. The VideoSteps and AnchorSteps helpers go away, and every caller here, including DownloadTest, LibraryTest and BoxSearchTest, switches to the shared name. The shared counter is the edge case: two calls in the same microsecond must still differ. LibraryTest's two-account history test pins that the accounts stay separate.